The Screen4 class is hard to read and maintain. It is full of noise that adds nothing to its behaviour. Varargs calls wrap their arguments in explicit Object arrays. `this` and the frame object are cast to types they already are. Null arguments carry an Object cast. The lambda$Fn1 method is assigned through a throwaway temporary. I want this class tidied so it reads like ordinary hand-maintained Java, with exactly the same runtime behaviour: the same log messages, the same method registrations and indices, the same source-location tag, and the same error alerts.

Screen4 builds its log messages by calling Format.formatToString with a format string and an explicit new Object[] holding the symbol, the environment and the value. dispatchGenericEvent builds the handler symbol name the same way, passing strings.stringAppend an explicit array of "any$", the simple name, "$" and the event name. If these parameters are varargs, which I expect since the call shapes suggest it, then listing the values directly compiles to the same array. I should confirm the signatures in the project before relying on this.

The constructor is where most of the clutter sits. It creates a Screen4$frame, sets its $main to this, and then registers about forty ModuleMethods. Every one of them casts the frame to ModuleBody. The unnamed lambdas also pass (Object)null as the name. Screen4$frame is presumably a ModuleBody subclass, so that upcast does nothing. The null cast only matters if ModuleMethod has overloads that would make a bare null ambiguous. The same constructor already takes both a Symbol literal (Lit110) and a String ("onCreate") in that position, so overloads may well exist. I need to check that a bare null still resolves to the same constructor, or at least to one that behaves identically, before I drop the cast.

I also want to rename the local from screen4$frame to frame. The dollar-laden name just repeats the type and is hard to scan across forty lines.

lambda$Fn1 is currently built into a local called method, tagged with the "source-location" property, and only then assigned to the static field. I can assign the field directly and call setProperty on it. The order against the surrounding registrations stays the same: index 19 is still created after index 18 and before $define at index 20. The explanatory comment above the setProperty call stays.

In processException, RuntimeErrorAlert.alert receives (Form)this. Screen4 extends Form, so the cast is redundant, unless alert is overloaded on a more specific parameter type, which I should glance at.

I am deliberately not touching the numeric arity codes (4097, 8194, 16388 and so on), the method indices, or the literal symbols. Those encode the dispatch contract with the frame's apply methods, and changing any of them would alter behaviour. Symbol names such as add$Mnto$Mnform$Mnenvironment also stay, because other code probably refers to these fields.

No other file needs to change. A test should check that addToFormEnvironment and addToGlobalVarEnvironment still log the same formatted text and store the value under the same key. It should check that dispatchGenericEvent still looks up the "any$<SimpleName>$<event>" symbol and calls its handler. It should check that each field registered in the constructor carries the same index and arity as before, and that lambda$Fn1 still has its source-location property. Compiling cleanly, with no ambiguity errors around the null arguments, is the first gate.